The placeholder skeletons are out of step with the shared placeholder components. They call PlaceholderElementVInScope and use per-call argument names that differ from file to file, such as widthFractionAvailable and fraction. The components now expose PlaceholderElementV and PlaceholderElementVBox with a blocks parameter. SmallThumbPlaceholder should use that API, so the skeletons build and read consistently again.

Today SmallThumbPlaceholder draws a full-width line with PlaceholderElementVInScope(widthFractionAvailable = 1f). It follows that with two PlaceholderElementVBox bars at 0.8f and 0.6f, each 15.dp tall, and each line after the first has a 6.dp VerticalSpacer above it. The shared components probably no longer offer the in-scope variant or the widthFractionAvailable name, since the sibling BigThumbPlaceholder is moving to PlaceholderElementV and blocks as well. If so, this file will not compile until it matches.

I keep the layout exactly as it is: same fractions, same 15.dp heights, same spacers and alignment. Only the import, the function name and the argument label change. I am not adding a wrapper or keeping the old name as an alias, because the code itself points to one consistent name. I still need to check that blocks means the same thing as the old width fraction, so 0.8f still yields 80%. A preview or screenshot test should confirm the three bars keep their relative widths.